The video playback screen misbehaves around the player's loading period and the screen lifecycle. Before the video finishes loading, tapping play or dragging the seek bar still drives the player, which is not ready and can fail. When the screen goes to the background, playback pauses but the controls still show it as playing. If the file cannot be opened, the screen is left with no usable controls. The render surface is never released when the view goes away. Controls should do nothing until the video is ready, reflect the real state after backgrounding, and clean up the surface. The sibling multimedia playback screen needs the same behaviour.

Right now `initMediaPlayer` creates a `MediaPlayer`, sets the data source, and passes in a `new Surface(surfaceTexture)` without keeping it in a field. It then calls `prepareAsync`, and playback really starts in `onPrepared`. Nothing stops the user from acting during the gap. The play and big-play clicks, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` all check at most `mediaPlayer != null`. That check passes as soon as the object exists, so a tap or drag during loading can call `start`, `pause` or `seekTo` on a player that has not finished preparing.

I can't use the existing fields as a readiness test. `mediaPlayer` is non-null from the start. `nowPlayState` is `NO_PLAY` both before preparation and after a user pause, so it can't tell "not ready" apart from "paused". I'll add a separate boolean, `isPrepared`. It is cleared in `initMediaPlayer` right after the player is created and set in `onPrepared`. Every control path returns early or breaks out while it is false. For the click handler, a plain `break` in the play cases is enough. In `onStartTrackingTouch` and `onStopTrackingTouch`, I add the flag to the existing conditions. That way a drag that starts before preparation never marks `isPause` and never tries to resume.

`onPause` stops the handler, sets `isPause` and pauses the player, but leaves `nowPlayState` at `PLAYING` and the play indicator on. The UI then lies, and the next tap on play would take the "currently playing" branch and pause an already paused player. I'll set `nowPlayState` to `NO_PLAY` and call `setIsPlay(false)` there, so the next tap resumes. I still need to look at `onResume` to check that it doesn't rely on the old state value.

The `IOException` branch only prints the stack trace, so the UI keeps whatever state it had. On that branch I'll set `NO_PLAY`, clear the play indicator and call `setShow(true)` so the controls are visible. Because `isPrepared` stays false, those controls remain inert, which is the right result for a file that can't be opened.

For the surface, `onSurfaceTextureDestroyed` returns false and the `Surface` wrapper is never released. I'll keep the wrapper in a `playSurface` field. When the texture is destroyed, I detach it from the player with `setSurface(null)`, release it, and null the field. Then I return true so the view releases the texture itself. Detaching first matters, because otherwise the player could still be decoding into a surface that is being torn down. The `surfaceTexture` field still refers to the old texture after this, so I should confirm it is refreshed in `onSurfaceTextureAvailable` before any re-initialisation. `MultimediaFilePlayFragment` has the same structure and the same holes, so it gets the identical flag, guards, surface field and destroy handling.

Tests should cover these cases:
- Tapping play or dragging the seek bar before `onPrepared` leaves the player untouched and the state at its initial value.
- After `onPrepared`, the same actions work.
- After `onPause`, `nowPlayState` is `NO_PLAY` and the play indicator is off.
- A bad `videoPath` leaves controls shown and not playing.
- Destroying the texture detaches the player, releases the `Surface` and returns true.